The collective module refers to its layout resources through an `R$layout` class, not the usual `R.layout` nested class. That is inconsistent with normal Android resource access. It is probably not how the build generates resource references either. Layout lookups in the module should use the standard `R` class so the fragments and the data-binding mapper resolve layouts the ordinary way.

Right now `ProjectListFragment` imports `com.huawei.hikunpeng.mobile.module.collective.R$layout`, and `getLayoutId()` returns `R$layout.project_list_fragment`. The `DataBinderMapperImpl` static block fills `INTERNAL_LAYOUT_ID_LOOKUP` the same way for all sixteen layouts, `project_list_fragment` among them. The `$` form is unusual Java source for a nested class. I'll import the top-level `R` and use `R.layout.project_list_fragment`, which keeps the same resource name but references it through the standard nested class.

I could keep `R$layout` and add a bridging class, but that would spread an odd naming convention further. A straight switch to `R` is simpler. The mapper and any other fragments in the module still using `R$layout` have to change with this one. The mapper's `sKeys` section further down probably needs the same treatment, and I still need to check it. I'll grep the module for leftover `R$` references. A test should confirm that `getLayoutId()` returns the same id the mapper uses as its key for `LAYOUT_PROJECTLISTFRAGMENT`, so that binding still inflates `ProjectListFragmentBinding`.